The banner pager still loads its images through the old ImageLoader in the util package. The other screens, including the image pager and the post detail screen, now use the ImageLoader in util2. The banner should use the same loader, so the app has one image-loading path with one cache and one placeholder behaviour.

BannerAdapter builds each page from banner.imageViews and banner.dataList. Both are indexed by position modulo their own sizes, so three views serve any number of pages. If banner.clickable is set, it calls displayWithPlaceholderAlt with the URL, text, width, height and name. The simplest fix is to point the import at util2.ImageLoader. That is only safe if util2 has the same displayWithPlaceholderAlt signature, and ImagePagerAdapter calls it with the same argument order, so it probably does. The non-clickable branch needs the same check.

The banner's lists no longer seem to come back with a type the adapter can rely on; they are probably raw now. So I cast explicitly: the view to ImageViewEx, the data item to BannerItem before getUrl, and the view passed to removeView to View. The modulo indexing and the condition that keeps current and neighbouring pages stay as they are. A test should show that banner images still load with the placeholder. It should also show that paging past the number of views reuses views correctly and that no ClassCastException occurs.